The card bindings type their click action as gw.a_2<vv.s_2>, an unclear interface that Kotlin callers cannot pass a lambda to directly. The action setters and fields should take a standard Kotlin no-argument function returning Unit, so any ordinary Kotlin lambda can be handed to the bindings.

Right now ListitemModuleCardRadioFeaturedBindingImpl stores mAction as gw.a_2<s_2>, with s_2 imported from vv. Its click handler copies mAction into a local, checks it for null, and calls invoke(). Because the type is this opaque pair, callers have to adapt to an interface that is not the one Kotlin produces for function values. The fix is to use kotlin.jvm.functions.Function0<Unit> everywhere the type appears. I could write a wrapper from Function0 to gw.a_2, but that adds an allocation and keeps the odd type alive. Swapping the type is cleaner.

The behaviour stays the same: a null action still skips the click, the dirty-flag logic in setAction is unchanged, and the local holding the invoke result becomes Unit. The abstract bases have to change in step with the impls, along with the see-all, playlist, video and module bindings and every caller, probably including the layout XML variable types. A test should check that a set action fires once per click and that a null action does nothing.